The yearly report (流年报告) card in the chart list disappears for any year after 2025. A chart for 2026 or later hides the report image and text, even though the report exists. The card should show for every year from 2018 onward, with no yearly edits to keep it working.

Today the adapter looks at the row at index 12. When its title is 流年报告 or 流年報告, it checks the first row's subtitle against a hard-coded chain of contains checks for "2018" through "2025". If none of those strings appears, it hides imImage and tvText. So a 2026 year chart, whose subtitle reads something like "2026年流年命盘…", fails every check and loses its report card. Adding another year each January would only push the same failure forward, so I want a single rule: the subtitle names a year from 2018 on. I'll use one regex matches against "20" followed by 18, 19, or 20–99, wrapped in .* with (?s) so a subtitle containing newlines still matches anywhere. That covers 2018–2099. Years before 2018 still hide the card, as before.

A test should build thirteen rows, twelve palace rows whose subtitles name 2026 plus the 流年报告 row, bind position 12, and assert that rl_report is VISIBLE.